The fragments that handle service errors each name the two-element array returned by Utils.handleOnFailure and Utils.handleOnUnsubscription differently. The names in use include responseMsg, msg, obj and tmp, and this file even writes the type as `String []`. The array always holds a dialog title and a dialog message, which are then passed to Utils.showDialog and compared against string resources. These arbitrary names make the shared pattern hard to spot and easy to misread. I want one consistent, descriptive name for that array across all these fragments, with behaviour left exactly as it is.

In this fragment there are three places where the result of Utils.handleOnFailure or Utils.handleOnUnsubscription is held in a local called responseMsg, declared as `String []`. The first is the getBlockCategory failure callback inside onSuccess. The second is the unsubscription callback, and the third is onFailure. Element 0 and element 1 go to Utils.showDialog. In two of the callbacks, element 1 is also compared against R.string.error_content_passwd_modified or R.string.error_content_refresh_token_invalid. That comparison decides whether a type 3 jump to the verify screen is queued in MyApplication.actionGoTo. Sibling fragments do the same thing with msg, obj and tmp. The name responseMsg is also misleading, because the array is the title and text for a dialog, not a response.

I'm renaming the local to dialogText everywhere and normalising the declaration to `String[]`. I considered two larger options. One is a small holder type with title and message fields. The other is changing the helpers to return something other than an array. Both would touch Utils and every caller, and the comparison logic depends on element 1 staying a plain string. A rename keeps the scope mechanical. Each callback declares its own local, so reusing the same name in all three callbacks causes no shadowing clash. The dialog lambdas that compare element 1 capture the array, which stays effectively final, so they still compile.

The same rename has to go through HicareMobileDetailFragment, OtmMainFragment, HisecureMainFragment, HicareMainFragment and any other fragments that follow this pattern. That way one search finds every occurrence. I must not touch the navigation ids, the actionGoTo keys or the string resources being compared. Nothing about behaviour changes, so no new test is needed beyond the build succeeding. If there are existing tests for these dialog flows, they should still check two things: the password-modified and refresh-token messages still queue the type 3 jump, and the other errors still navigate back as before.